Device-type checks across the activities compare MyApplication.mCurrentDevType against bare integers like 2, 6 and 7. Nobody reading them can tell which hardware they mean. Checks and their comments should name the actual device models, so the pause-toggle, layout and lighting rules are readable and harder to get wrong.

In the pause-handling runnable, command 0xa1 always toggles the pause by sending message 3 to mWifiHandler. When mCurrentDevType is 6 or 7, command 0 toggles it too. The comment just says "types 6 and 7", which tells a maintainer nothing. Those values correspond to the HMBS and BW37. Type 2 in PreviewActivity's light logic is the BW40U. The same magic numbers repeat in HomeActivity, MemberActivity and PreviewActivity.

I'll compare against named constants under MyApplication.DeviceType and reword the comments to use the model names. Local per-file constants would scatter the same mapping again. Behaviour must not change, so each named constant has to hold exactly the integer it replaces. The comparison still uses ==, so mCurrentDevType's type has to stay compatible with those constants, which needs a check. A test should confirm that 0xa1 toggles the pause for any device, that 0 toggles it only for the HMBS and BW37, and that other commands are ignored.